The shared networking and UI helpers have been renamed, and the mail detail screen no longer builds against them. It still overrides the old debounced-click callback and the old request-failure callback, creates services through the old factory method, builds request bodies with the old params helper and shows toasts with the old method name. The screen should compile against the current helper API and keep behaving exactly as before. Opening a mail should still mark it read and load its detail. Errors should still toast, and the shop link should still navigate.

This activity talks to the server in two places. markMailRead sends the id through MainService.readMail, and loadMailDetail sends mailRecordId through queryMailDetail. Both go through ApiCreator.getInstance().create(...), wrap the TreeMap with HttpUtils.buildParams, and override onFailure in a BaseCallback that calls ToastUtil.show. The integral-shop TextView uses a SaveClickListener that overrides onSaveClick. Those names were changed in the shared layer to createApi, buildSignedBody, onError, showToast and onDebouncedClick. The old overrides and calls no longer line up, so this file breaks.

I'm doing a straight rename and not adding compatibility shims or an adapter base class. QuestionActivity, QuestionListDetailAc, QueryMailListItemView and FocusInfomationListItemView are getting the same mechanical edit, and keeping old aliases would leave two names for one thing. The callback bodies stay the same. In loadMailDetail the error path still dismisses loadingDialog before toasting. The success path, which dismisses the dialog and binds the detail, I'm leaving alone. markMailRead's error path still only toasts. I'm assuming buildSignedBody produces what the MainService methods now expect. That is probably true given the sibling edits, but the service signatures still need a look.

Other callers of the old names elsewhere in the project also need updating. A compile check across the module is the main guard. A test should pin that a failed queryMailDetail dismisses the dialog and shows the server message. It should also check that clicking the shop label routes through RouterManager.toIntegralShop once per debounced click.